Our binding classes, PostCommentItemBinding among them, implement an interface with an unclear name, r1.a_2, instead of the standard AndroidX ViewBinding type. They should be recognizable as ordinary view bindings so that readers and tooling treat them consistently, and so that generic binding code accepts them.

PostCommentItemBinding currently imports r1.a_2 and implements it, as do many sibling binding classes, for example NapTimeBinding, LikeListBinding and SingleTextBinding. Some of those spell it fully qualified as r1.a_2 and others import it. The intent of every one of these classes is plainly a view binding: each holds a root view, and some also hold views found by id. So the natural contract is androidx.viewbinding.ViewBinding, which is already on the classpath here because ViewBindings is imported. I am switching the import and the implements clause instead of keeping a_2 as an alias. That way there is one well-known type, and nothing needs to map between them.

The interface's method, presumably getRoot, has to match ViewBinding's signature. I still need to check that the existing override compiles against it. The Kotlin files that import r1.a_2, such as the BaseBindingDialog subclasses, need the same switch, and BaseBindingDialog's type bound probably does too. A build across all binding classes is the real test, plus a check that getRoot still returns the same root view.